The printer status header's model line passes its bold styling through a class, I0.FontFamilyStyle, whose name says font family even though the value fills the font-weight slot of Text.b. This misleads readers. Referencing the weight type by its real Compose name makes the intent clear.

In PrinterStatusContent, the model string is drawn with Text.b. It gets " — " plus line1 appended when line1 differs from the model, ignoring case. Its fifth argument is FontFamilyStyle.h from I0. That slot takes a font weight, and the same argument pattern in the other screens uses bold and semi-bold values, so the class name is simply misleading. The fix is to import androidx.compose.ui.text.font.FontWeight in place of I0.FontFamilyStyle and reference FontWeight.h.

I keep the member name h as it is. I don't rename it to something like BOLD, because I haven't confirmed which weight h is. The other call sites do the same remapping (FontFamilyStyle becomes FontWeight in DialogParts), so this has to stay consistent across files. No behaviour should change. A test or screenshot should show the model line rendering with the same weight as before, and the serial/firmware line unaffected.